The stylist list has several problems. If the first load fails, tapping retry reloads the list but the filter drawer stays empty. Search words that contain characters such as "." or "(" are treated as patterns rather than plain text, so they give wrong results or errors. Refreshing page 1 does not replace the rows already shown. The first page can also pick up designers from beyond its first 20 rows, and those then come back again on page 2. Searches should match the typed text literally, and paging should neither duplicate nor drop designers.

The retry listener on the error view always calls load(shouldClear = true). The filter drawer, though, is only filled by the first fetch, fetchData. If that first fetch fails, filterAdapter stays empty, and no number of retries fixes it. I want the retry to check filterAdapter.itemCount. When it is 0, the retry should call reset() and then fetchData() again. Otherwise it can keep the plain load. I prefer this to making load fill the filters as well, because fetching the filters on every page or search would be wasted work. reset() probably puts the paging state back to its starting point, which fetchData expects. I'll confirm that before relying on it.

Both places that build the username condition pass keyword straight into set$regex. The server reads that value as a regular expression. A name with a dot matches too much, and an unbalanced bracket or parenthesis probably makes the request fail. I'll escape the regex metacharacters (. * + ? ^ $ { } ( ) | [ ] and backslash) by putting a backslash in front of each one. Both the where-JSON builder and the query-object builder need this. Gson serializes the bean, so it takes care of JSON escaping. That is not true in the estate list, which builds its JSON by hand: there the regex escaping has to come first and the JSON escaping after it. The decor list's title regex gets the same treatment.

onPageLoaded has two paging bugs. First, pages are 1-based, but the check for existing rows is itemCount > pageSize * page, and the range removed starts at pageSize * page. When page 1 is reloaded, the rows 0 to 19 already shown are never touched, and the new results go underneath them. The range should start at pageSize * (page - 1) and end at min(itemCount, pageSize * page). The estate, decor and estate-detail lists use the same arithmetic, so they get the same fix.

Second, fetchData asks for 50 rows as page 1. The code first filters out designers whose _items list is empty, and then adds the first 20 of the rows that remain. If some of the first 20 raw rows are empty, the kept rows reach into rows 20 and beyond. The next load-more request, page 2 with size 20, starts at row 20, so those designers show up twice. The fix is to keep only the first pageSize raw rows, using take(pageSize), before the filter runs. Page 1 may then show fewer than 20 designers, but page 2 carries on exactly where it should. The later subList on results becomes harmless once results holds at most pageSize rows. I'll leave it in place.

There are edge cases to keep in mind. endRange is never below startRange once the start of the range is below itemCount, so the existing guard still holds. A keyword that is empty after escaping is still empty, so the condition sent does not change. hasNextPage should still use the raw size rather than the filtered count. I'll check that it does, because filtering can shrink results below pageSize even when the server has more rows.

Tests should cover these cases. A keyword such as "a.b(" should be sent as "a\.b\(". A retry while filterAdapter is empty should trigger fetchData, and a retry when it is not empty should not. Reloading page 1 should replace the existing rows instead of adding to them. A 50-row first response with empty _items among its first 20 rows should add only the kept rows from those 20, and a following page 2 should bring in no duplicates.